The "My Study" home-page component class exists, but nothing registers it with the Vue runtime. There is no component-creation entry that pairs the class with its options (inheritAttrs, inject, props, emits, components, styles, setup) and a way to build an instance. Parent pages cannot mount it until that entry exists. It should be usable in the same way as the other home, lesson and login components and pages.

Right now GenPagesHomeComponentsMyStudyModule is a VueComponent subclass with only a constructor taking a ComponentInternalInstance. Its static members, such as the components map, live in its companion. Nothing at file level wraps it in a CreateVueComponent, so the runtime has no descriptor to resolve when a parent references it. The same gap affects the sibling modules. I'm going to add a top-level value built with CreateVueComponent. It takes the class's Java class, an options factory returning VueComponentOptions with type "component" and an empty name, and a factory that builds the instance. The options come straight from the companion fields, and the setup lambda casts its argument to the concrete class before calling the static setup. That needs the VueComponentOptions import.

Unlike pages, this component's constructor takes no renderer. So the factory ignores the renderer argument and passes only the instance, while the page classes forward both. I'm doing it this way so it matches the other components exactly, rather than writing registration by hand in a parent. Parents that list this module in their components maps probably need a check that they reference the new value. A test should confirm that mounting the component yields an instance of this class and that its setup gets invoked.